The compose screens compare remembered values against empty-slot sentinels that come from several local holders, such as ComposerDefaults.EMPTY, ComposerConstants.EMPTY, ComposerSentinels.EMPTY and ComposerSlots.EMPTY, each with its own marker type. A remembered value is only treated as missing if it matches the sentinel the runtime itself uses. Every screen should check against the Compose runtime's own empty value, so that cached callbacks are built and reused correctly.

In SegmentSelectionScreen, the sticky-header callback is rebuilt when onAction changed or when rememberedValue() equals ComposerDefaults.EMPTY. The content method also keeps a local typed as EmptyMarker taken from that holder. Other screens follow the same remember pattern with their own holders and marker types: ComposerConstants with EmptyMarker, ComposerSentinels with EmptyValue, and ComposerSlots with SlotToken. If any of these objects is not the instance that ComposerImpl hands back for an empty slot, the == check never matches. The code would then cast the runtime's real sentinel to Function0, or treat it as a cached value, which would break on the first composition.

The fix is to compare against Composer.Companion.getEmpty() everywhere. Because that method returns Object, the locals become Object, and the EmptyMarker and ComposerDefaults imports in this file become unused. The ComposerDefaults import line becomes a duplicate import of androidx.compose.runtime.Composer. That is harmless but worth tidying. I am doing this for all screens at once so no local sentinel is left behind, and I am moving MutableState and ProvidedValue to the runtime types too. A test should check that on first composition the callback is built once and passed to stickyHeader, and that the same instance is reused while onAction stays unchanged.